The political search screen cannot be reached from the app today. The 问政 column's list only shows the column name, so users on that tab have no way to search the questions within the column. A search button is wanted in that list, and it should open the search scoped to the column. It should pass the column id, mark the search as political, and carry whether discussion is allowed based on the column's politics type. The search test currently builds its intent by hand, so it should instead follow the real path from the home screen.

Right now AskPoliticalListFragment returns only a text view with the column title from its arguments. Nothing in the app launches SearchPoliticalActivity with the extras it expects. The existing test, politicalSearchListsMatchesLoadsMoreAndCancelCloses, hides that gap by building the Intent itself from RuntimeEnvironment's application with allowDiscuss 1, isPolitical true and column_id 124. I want the test to prove that a user can actually get there.

In the fragment I'll read the NewColumn from the "column" argument. I'll wrap the title view and a Button labelled with R.string.base_search in a vertical LinearLayout. The click builds the intent with allowDiscuss set to 1 when the "isShowAskPoliticalButton" argument is true and 0 otherwise, isPolitical set to true, and column_id taken from column.columnID. I could have derived allowDiscuss from politicsType inside the fragment. The home screen already computes the ask-button flag into the arguments, though, and reusing that flag probably keeps the two from drifting apart. It does mean the fragment relies on "column" always being present in the arguments. Whoever creates this fragment probably sets it, but that needs a check.

For the test, TestBackend.startHome already returns the HomeActivity, so I keep it. selectColumn is private, so I call it through reflection with a NewColumn: columnID 124, columnStyle "问政", politicsType 1, and index 5. Driving real tab views would be more fragile. I then await the fragment tagged "124" in the support fragment manager. The search button is the second child of the fragment's root, so I click child 1. That position is the contract between the layout and the test, and it will break if the layout order changes.

The test then takes the next started activity from shadowOf(home). It pins the target class name and all three extras, including that politicsType 1 results in allowDiscuss 1. After that it builds SearchPoliticalActivity from this captured intent, not a hand-made one, and the rest of the search, load-more and cancel checks continue as before. The RuntimeEnvironment import is no longer needed. Shadows.shadowOf, ViewGroup, Method, NewColumn and HomeActivity come in, and the method now throws Exception because of the reflection.